The button, slider and checkbox dispatch handlers in the main applet class pass the applet to each EventListener group as a qualified `MyFastronik.this`. That form suggests the code runs inside an inner or anonymous class, which makes it harder to read. I'd like these calls to pass the applet in the plain, ordinary way, with exactly the same groups called in exactly the same order. A related comment in the listener code points at a fixed line number, which goes stale whenever the file is edited. It should describe the earlier assignment in words instead.

Each of the three dispatch handlers offers one control to a series of EventListener groups inside a try block. The button handler calls nine button groups, from Helper through DownShift. The slider handler calls only the utility slider group. The checkbox handler calls seven checkbox groups, with the two shift groups last. Every call passes `MyFastronik.this` as the applet. The qualified form only matters when the code sits inside a nested class. Here it reads as if these handlers were callbacks on some inner listener object.

Before simplifying, I need to check that each of these handlers really is a method of MyFastronik and not a method of an anonymous listener declared inside it. If the handlers are methods of the class, `MyFastronik.this` and `this` are the same object, and the swap is purely a readability fix. If any of them sits in a nested class, plain `this` would refer to the wrong object. That would probably no longer match the parameter type the EventListener methods expect, so the compiler should reject it rather than let it through silently. I'm choosing plain `this` rather than keeping the qualified form with an explanatory comment, because the qualification adds nothing here.

The ordering is the part I must not disturb. The comments above the calls say that every group sees the same button, that each group is expected to ignore buttons it doesn't own, and that call order decides the order of side effects. The checkbox comment likewise notes that the checkbox groups run in a different order, with the shift groups last. I'm only changing the argument, so every call stays in place. The catch blocks stay as they are too.

One small related fix belongs with this. In EventListener, the branch that sets `inUtilityPage` to true carries a comment saying it repeats the assignment on a particular line number. Any edit above that point makes the number wrong, so I'll reword it to say it repeats the assignment above. A test for this work should assert that a button event reaches the groups in the stated order and that each group receives the same applet instance. It should do the same for checkboxes, and check that sliders still reach only the utility group.